The lambda class `IndexedActionFunction` only works with the project's own placement types: `LambdaBase`, `PlaceableItem` and the static helpers on `PlaceScope`. It cannot take a real Compose `Placeable` or run inside a real layout's placement block. So any layout code that builds these lambdas has to go through an adapter layer instead of Compose itself. I want it to accept Compose placeables and place them through Compose's placement scope. Each index should keep its current behaviour: plain, relative or layered placement at offset zero. It should also be a standard Kotlin function object that Compose can invoke.

Right now `IndexedActionFunction` extends `LambdaBase` and holds a `PlaceableItem`. In `invoke` it casts its argument to `PlaceScope` and switches on `switchIndex`. Cases 0, 2, 3 and 4 call the static `PlaceScope.place`. Cases 1, 5 and 6 call `PlaceScope.placeRelative`, and case 5 first calls `getClass()` on the scope. The default case calls `PlaceScope.placeWithLayer`. Every call uses offset 0, 0, and every branch returns `Unit.INSTANCE`. None of these types is Compose's, so the class only fits our own plumbing. `ConsumerAdapter` has the same issue with `ResultHolder` and node types, and it moves over alongside this.

I want the class to extend `kotlin.jvm.internal.Lambda` and hold an `androidx.compose.ui.layout.Placeable`. It should cast the argument to `Placeable.PlacementScope` and call the instance methods `place`, `placeRelative` and `placeWithLayer`. I could keep the static helpers and only swap their parameter types, but that keeps a wrapper whose only job is to forward to the scope. Calling the scope directly is what Compose expects of a placement lambda. The constructor keeps the same parameter order and still passes arity 1 to `super`, so existing callers only need to change the item's type.

Two things do not carry over from Kotlin to Java. Kotlin's default arguments are not available from Java, so I have to pass zIndex explicitly as 0f on every call. `placeWithLayer` also needs a layer block. Compose's default block leaves the layer unchanged, so I pass a lambda that does nothing and returns `Unit.INSTANCE`, and I note that in a comment. The `getClass()` call in case 5 stays, moved onto the new scope type. It still fails fast if the scope is null, while the other branches get as far as the method call first. The place-versus-placeRelative split per index must stay exactly as it is, because relative placement mirrors in RTL layouts.

A test should build the function for each index from 0 to 7 and invoke it with a recording `PlacementScope`. It should check which method runs: `place` for 0, 2, 3 and 4, `placeRelative` for 1, 5 and 6, and `placeWithLayer` for anything else. It should also check that the position is 0, 0, zIndex is 0, and the result is `Unit.INSTANCE`. For the default case, it should confirm the layer block leaves the layer's properties unchanged.